The file-load listeners implement FileLoader.FileLoadListener with inconsistent callback names. This one uses onLoadStart, onLoadProgress, onDrawableLoaded and onLoadFailed, and the others use their own names. Every implementer should answer to one shared set of names, so callers can drive any of them through the interface.

FireCrackerFileLoadListener overrides onLoadStart, onLoadProgress, onDrawableLoaded and onLoadFailed. Only onDrawableLoaded does anything. If the widget's content view is non-null, it posts the drawable to that view's thread so it is applied on the UI thread. The other three are empty. The interface is settling on onStart, onProgress, onSuccess and onFailed, so these @Override methods will no longer match it, and the build will probably break until I rename them. I keep the parameter lists and bodies exactly as they are. The success path still drops the drawable when there is no content view.

I don't add a cancel callback here. The other listeners keep onDownloadCanceled and onFileCanceled only as plain methods without @Override, so cancel is probably no longer part of the interface. Any other FileLoader caller or implementer still using the old names needs a look. A test should check that calling onSuccess through the interface posts the drawable when a content view exists and does nothing when it is null.